Two timestamp fields on UsbCameraFragment, elapsedMillis2 and lastFrameTime2, have names that don't say what they hold. One debounces record clicks and the other marks the start of the frame-drop counting window. Rename them so their purpose is clear to readers.

In CameraClickHandler, elapsedMillis2 holds the time of the last accepted record click. A click goes through only if currentTimeMillis minus that value is at least 2000, and only accepted clicks update it. The nearby comment already explains this, but the field name is meaningless. lastFrameTime2 misleads in a similar way. UsbSessionTask uses it as the start of a 60_000 ms drop-counting window and moves it only on a reset. It is not the time of the last frame. I'm renaming them to lastRecordClickMillis and dropWindowStartMillis, with no change in behaviour.

Both fields are @JvmField, so the Java callers read them directly. Every reference has to move at once: the click handler, the reset block in the fragment that sets the click field back to 0L, the drop check, and the comment in UsbSessionTask. Anything else that touches these fields still needs a search. A compile is the main check. An existing test of the 2000 ms debounce or the 60 s window should pass without edits.